When an AdManager is destroyed while an ad request is still in flight, the late response is still handled as if nothing had changed. A success still applies the ad unit config and tries to load and show the ad. A failure still records its completion time and carries on with error handling. A destroyed manager should do nothing with responses that arrive after teardown. Separately, the ad, request-parameter and response-exception types have opaque names, including the type that integrators pass to AdViewManagerBuilder.withAd. They should have readable names, and that type should be usable as Ad.

Today requestAd sets mLoadState before it queues the request, so further loadAd calls are ignored while the request is outstanding. The anonymous callback, however, never looks at mLoadState again. On success it reads the ad from result.c() and the config from getAdUnitConfig(), applies the refresh interval and then calls loadFrom through loadAdFromResponse. On failure it stamps mRequestCompletedTimestamp and goes on to the error path. If destroy runs between queueing and the callback, both branches still act on the manager. That can mean building a new view manager through mAdViewManagerBuilder, calling the listener, or resetting the refresh interval on an object the host has already discarded.

The fix I want is an early return at the top of each callback when mLoadState is DESTROYED. On success the guard has to come before result.c() and before the config is applied, so a destroyed manager does not pick up a new interval either. On failure it has to come before the timestamp is written. Once destroyed, the manager's state should stay as teardown left it.

The other obvious route is to cancel the outstanding request through adRequestManager when the manager is destroyed. I would rather not depend on that. I am not sure the request manager can cancel, and even if it can, a cancel that races with a response already being delivered would still need this check. Checking the state inside the callback is local and covers both cases. It also fits the way the class already uses mLoadState as its gate. I should still check that destroy really sets DESTROYED and that callbacks arrive on the same thread as destroy. If they do not, this unsynchronised read could be stale.

In the constructor I also want errorNotifier = bj.a() assigned before new AdRefresher(this). As things stand, `this` goes to AdRefresher while errorNotifier is still null. If anything reached back into the manager during that construction and reported an error, it would find no notifier. Moving the assignment up costs nothing and removes that ordering question. Whether AdRefresher actually touches the manager that early still needs a look.

The renames are the wider part. I want the ad type an to become Ad, the request parameter type am to become AdRequestParams, and the transfer exception bz to become ResponseException. In this class that touches the field mCurrentAd, the two callbacks in mAdViewManagerInterface, requestAd and its caller, the request callback and the public loadFrom. Elsewhere, AdResponseParser's throws clauses, its unsupported-content-type throw and its doc comment move to ResponseException. AdResponse's constructor takes Ad, and AdViewManagerBuilder.withAd and its Javadoc link move to Ad. Every other reference to the old names across the project has to follow in the same change, or the build breaks. Because withAd and loadFrom are public, integrators implementing AdViewManagerBuilder will need to update as well.

The tests I want are these. Destroy the manager, then deliver a successful AdResponse. loadFrom must not run, the builder must not receive withAd, the listener must not be called, and the refresh interval must not change. Then destroy the manager and deliver an AdError. mRequestCompletedTimestamp must stay as it was and no failure must be reported. A control case should show that a live manager still loads the ad and applies its config as before. Existing tests that reference the old type names need updating, and AdResponseParser should still throw, now a ResponseException, for an unsupported content type.